Every place that shows or removes an idea's first image has to cast the element returned by `Idea.getImages()` to `FileInfo` before it can read its URL or key. This covers the ideas list adapters, the idea detail screens and the create-idea form. The casts are noise, and they hide what type the list actually holds. The image list should be typed so callers can use its elements directly, with no casts.

Today `IdeasAdapter` reads the first image's URL in two places. One is the item binding path and the other is a second binding method further down. Both do `((FileInfo) idea.getImages().get(0)).getUrl()` after checking that the list is non-null and non-empty; an empty string is the fallback when there are no images. The cast exists because the element type of what `getImages()` returns is apparently not declared as `FileInfo`. That is probably a raw or loosely typed list on the `Idea` model, so every caller downcasts. The right fix is at the source: declare the images as a list of `FileInfo` on the model, then drop the casts and the now-unused `FileInfo` imports in each caller. Adding a helper such as a first-image-URL accessor would also remove duplication, but it is a separate change and it would still leave the model's type wrong.

Once the model is typed, the callers that have to change together are `IdeasAdapter`, `MyIdeasAdapter`, `IdeaDetailFragment`, `IdeaDetailInvestFragment`, and `CreateIdeaFormController`, which uses `getKey()` instead of `getUrl()`. Behaviour should stay identical, including the null/empty guards. I still need to check that JSON deserialization fills the list with `FileInfo` objects rather than generic maps. If it doesn't, the casts would already have failed, so a test should assert that a parsed idea's first image is a `FileInfo` with the expected URL and key.